The classic Bluetooth handling misreports state. Any adapter state change, including switching off, is announced as "Bluetooth opened successfully". Any device's link dropping, even one unrelated to the meter, is reported as the meter disconnecting and tears down the meter's connection. Classifying a discovered device as classic gives the wrong answer. Errors in the receiver vanish without a trace. The goal is for only a real switch-on to count as opened, for only the connected meter's disconnect to count, for classic devices to be recognised correctly, and for receiver failures to be visible in logs.

In the broadcast receiver, the ACTION_STATE_CHANGED branch never reads the new state, so turning off or any intermediate state fires onConnectState with openSuccess. The ACTION_ACL_DISCONNECTED branch reacts to every device. It reports connectDisconnect with lastAddress, calls conthread.cancel() and clears mConnected. If no connection thread exists yet, that cancel throws. The surrounding catch is empty, so the failure disappears silently. Separately, isClassicDevice compares getType() against DEVICE_TYPE_LE, which is the inverted check.

I'll gate the state branch on EXTRA_STATE equal to STATE_ON, with ERROR as the default. I'll gate the disconnect branch on the broadcast device's address matching lastAddress. I'll also guard conthread against null instead of relying on the catch. Comparing through dev.getAddress().equals(lastAddress) means a null lastAddress simply fails the match. A missing device extra would still throw, but that is now at least printed, because I'm putting e.printStackTrace() in the catch. isClassicDevice should test DEVICE_TYPE_CLASSIC. The mirror check in BleLibClass.isBleDevice gets flipped to DEVICE_TYPE_LE alongside this, and ConnectThread.cancel changes in step so it only stops the reader on its own socket.

Tests should pin down two things. First, with the meter connected over classic, a broadcast ACL disconnect for some other address leaves the connected icon in place. Second, a device found by classic discovery is reported true by isClassicDevice. It would also be worth confirming that a switch-off broadcast no longer produces openSuccess.